When the novice task dialog is closed with the back key or by tapping outside it, whoever listens for its dismissal is never told. The listener only runs when the dialog is closed through its own dismiss path. Every way of closing should notify the listener, including whether the reward was received, so callers can react in the same way.

Right now NoviceTaskDialog overrides dismiss(), calls super.dismiss(), and then calls dismissListener?.onDismiss(rewardReceived). That only covers closes that go through our dismiss(). A back press or an outside touch cancels the Dialog directly, so the DialogFragment never calls our dismiss() override and the listener never fires. I could hook onDismiss(DialogInterface) instead, but that runs for every close, and combined with the existing dismiss() override it would probably notify twice on a programmatic close.

Overriding onCancel(DialogInterface) targets exactly the cancel paths. It calls super and then passes rewardReceived to the listener, the same way dismiss() does. One thing I still need to check is whether dismiss() can also trigger onCancel in some case, because that would mean a double callback. I also need to look at what callers do with the callback, for example whether they expect it only once. A test should cover the back key and an outside tap, each delivering exactly one onDismiss call with the current rewardReceived value.